The ParsingModels helpers have misleading names. sendModelsName returns the request key that holds the parent id, and sendActionName returns the response array key. Callers such as FetchModels read as if something is sent. Give them names that say what key each returns, so request and response keys are not confused.

FetchModels builds its request JSON by calling csParsing.sendModelsName(strAction) to get the key for iModelId. Later it calls csParsing.sendActionName(strAction) to learn which array to read from the response. Neither name says which side of the exchange it belongs to, and "send" suggests a side effect that does not exist. Both methods only map an action string to a key and return null for an action not listed. I am renaming them to getRequestIdKey and getResponseArrayKey rather than merging them into one method that takes a direction flag. The two lookups return different keys, for example "phoneBrandID" for the request and "carVersions" for the response, so two plainly named getters read better.

Behaviour must not change. A null key still makes put throw JSONException. A null action still throws in contentEquals. An absent array still leaves ModelList unchanged. Every caller of the old names needs updating, and I should search the project for other uses besides these two in FetchModels. A test should check that each action gives the same keys as before, for example fetchPhoneModels gives "phoneBrandID" and "phoneModels", and that an unknown action gives null from both methods.